When I open a driver's career screen and the request fails, the screen shows whichever driver's career was loaded last, because that data is shared across screens and survives. A failed request should show no career at all, never another driver's data.

Today onCreate fetches the career synchronously and assigns the result to the static f1DriverCareer. The catch block only logs. The field is static and shared by every instance, so a failure leaves the previous driver's career in place. That covers a thrown request, an empty parameter list, and a reply of the wrong type. The adapter then renders stale data under the new driver. The fix is to clear the field to null in the catch. Making the field non-static would be a bigger change, and other code may rely on the shared field, so I'd want to look first. Clearing on failure is enough.

The same stale-data pattern exists in the driver result and statistics screens, f1DriverResult and f1DriverENC, so they get the same treatment. The field's Javadoc and the inline comment need updating to say a failure clears it. I still need to confirm the adapter handles a null career without crashing, probably by reporting an empty list. A test should load one driver successfully, then open another whose request fails, and assert that nothing from the first driver appears.